Several Robolectric test classes each carry their own private helpers to write a rule into the app's rules database and to read back every stored rule. ServiceTest has both, ReceiversTest has the writer, and ActivityJobsTest, NewRulePageTest and RuleRowsTest have a reader under different names. The helpers are copies of each other, differing only in where they get the application context from. I want one shared way for all these tests to seed and inspect stored rules, so that a change to how tests reach the database happens in one place and the test classes stay shorter.

Today ServiceTest defines a private addRule that builds a RulesDatabaseHandler with the test's app field, null, null and 1, then calls addRules. It also defines a private storedRules that builds the same handler and calls getAllEntries. The service tests call these to seed cell, time, position, screen and go-online rules, and the cell-learning test uses storedRules to check what the service learned. ReceiversTest has the same addRule. ActivityJobsTest and NewRulePageTest have a static storedRules built on RuntimeEnvironment.getApplication(), and RuleRowsTest has a helper called stored().

These copies have no reason to differ. Each one opens the database the same way the app does, with the same constructor arguments. AppHost is already the shared test helper that starts the app and runs the main looper through idle, so rule seeding and reading belong there as two static methods next to those. I will name them storeRule and storedRules. Inside AppHost I will take the context from RuntimeEnvironment.getApplication(), because AppHost has no per-test app field. I will also add the List import there.

Another option is a common base class for the tests. The tests already share nothing by inheritance and call AppHost statically, so static methods fit the existing pattern better. Another option is to leave the reader in one test and copy it, but that is what we have now.

In ServiceTest I will delete both private helpers and point every call to the AppHost versions. That covers the listener test with its two rules, the cell rule, the Work time rule, the Office position rule, and the go-online rule. It also covers the learning test's three reads. The rule arguments stay exactly as they are. In the other classes I will make the same replacements. RuleRowsTest loses its stored() method and, with it, its java.util.List import. Its own store helper is left alone for now. ActivityJobsTest and NewRulePageTest may still need their List imports because they declare List<Rules> locals, so I will check which imports become unused in each file.

One subtlety is the context. The old ServiceTest helpers used the test's app field, and the new ones use RuntimeEnvironment.getApplication(). That is probably the same application instance under Robolectric, which is what makes the swap behaviour-neutral, but I should confirm how app is assigned in setUp. Each call still builds a fresh handler, so reads still see whatever the app or service wrote since the last call. That matters in the learning test, where the rule's cell id grows from "4711" to "4711 4712" between reads.

No new behaviour needs testing. The existing assertions are the check. The no-telephony case should still find the stored rules empty. The learned rule should still be named "HomeNet - 4711" with activation "1", and it should still extend its cell list on entering cell 4712. The default-rule seeding should still yield 3 rules on first start and still 3 after a restart. The new-rule page should still end with 4 rules after saving. If every one of these passes unchanged, the shared helpers open the same database the app uses.